The command tests share one game instance with the other test classes, and two of them leave their mark on it. The meteor test leaves its recording client handler for meteor commands in place after it finishes, so later meteor packets keep landing in a stale list. The preset test applies gameplay presets and saves them to the synced config file without undoing anything, so every later test runs with a changed server config. The tests should put the shared game back as they found it. The preset test should also check a preset whose expected value of 5 for maxEF actually holds.

Today the meteor test in DDCommandsTest registers a client handler for DDPayloads.MeteorCommand.TYPE that appends each payload to a local list, and nothing ever replaces it. The preset test runs "/disasters preset calm_survival", which sets DDConfig.SERVER.maxEF to 2 and writes "maxEF = 2" to config/dynamic_disasters-synced.toml. It then applies BALANCED, expecting maxEF to be 5, and stops there. Whatever values the last preset set stay in the server config, both in memory and on disk. Since TestGame is shared across test classes, and new tests such as the network and persistence tests read the same DDConfig.SERVER values and NetworkRegistry handlers, results probably depend on the order the tests run in.

For the handler, the simplest undo is to register a no-op handler for the same type at the end of the test, the same way the new network test cleans up after itself. For the config, resetting only maxEF is not enough, because a preset probably touches many values. So I snapshot every value of DDConfig.SERVER_SPEC.getValues() into a map before the test. In a finally block I set each value back and call SERVER_SPEC.save(), so the synced toml file is restored too, even when an assertion fails part way. ConfigValue is generic, so the map and the method-reference restore need unchecked and rawtypes suppression on the test method. I should also check whether getValues() can return nested config groups rather than only leaf values. If it can, the snapshot has to go through them.

The last step of the test changes from BALANCED to DISASTER_SURVIVAL, written in mixed case as "Disaster_Survival". The message should read "Applied gameplay preset DISASTER_SURVIVAL" and maxEF should be 5. Probably that is the preset that now sets 5, but I need to confirm it in the preset definitions. The test still checks that an unknown name reports "Unknown preset NOPE" and leaves maxEF at 2, and that name matching ignores case.